The notification screen's list-reload method calls its parameter `notificacao` (singular) even though it holds a whole list of notifications. This misleads readers. It should be named for what it holds, and the screen should behave exactly as it does now. The same kind of naming and readability tidy-up is wanted across the other fragments.

In NotificacaoFragment, `reloadRecyclerView` takes an `ArrayList<Notificacao>` named `notificacao`. It sets a `LinearLayoutManager` on `listaNotificacoes`, passes the list into a new `NotificacaoAdapter` together with the activity, `viewModel` and the fragment, calls `notifyDataSetChanged`, and clears `isLoading`. The singular name suggests a single notification, which is wrong, so I am renaming it to the plural `notificacoes`. The only other place it is used is the adapter constructor call, so that argument changes too.

This is part of a wider cleanup across the fragments: clearer lambda names, dropping needless casts and temporaries, replacing a magic soft-input constant, and renaming an observer binding in DetalheGrupoFragment to match a renamed view-model property. The parameter is private and unnamed at its call sites, so no caller should need updating, though a project search for other named-argument uses is cheap. No behaviour changes, so a compile and a quick check that the notifications list still loads and paginates is enough. No new test is needed.